In the `porta` activity, the web-service reply is held in a local variable named `bool`. The name says it is a boolean, but it is really a string that may be an id. The variable should carry a name that says what it holds, so the reply handling is easier to read and maintain, with no change in behaviour.

Right now `porta` takes `newob.getProperty(0).toString()` into a String called `bool`, logs it under "NEWOB:", and checks it. If it equals "anyType{}", "true" or "false", `id` is cleared and `valido` is set to false. Otherwise the string itself becomes `id`. So most of the time the value is an identifier, not a flag, and the name `bool` misleads. It also reads like a Java type keyword. I am renaming it to `resposta`, since it is simply the service's answer. A name like `idRetornado` would fit only one branch, so I prefer the broader one.

This is a pure local rename. The log tag, the three compared literals and the assignment to `id` stay the same. The variable is confined to this block, so nothing outside should need touching. The other activities are getting similar naming clean-ups at the same time. Any test only needs to confirm that the empty, true and false replies still clear `id`, and that any other reply is stored as `id`.